The DBFlow table adapters, FavoritesChannel_Table among them, declare their column properties and property arrays with types from a package whose names (b_2, a_2) say nothing about what they are. The primary-key clause is built with an equally opaque `a(...)` call. That makes the adapters hard to read and hard to check against the DBFlow API they extend. Nobody can easily tell what `getAllColumnProperties`, `getProperty` or the primary condition clause actually produce. The adapters should be expressed in DBFlow's own property types, so they read like ordinary DBFlow code, and behaviour must stay the same.

Right now FavoritesChannel_Table declares its five columns (id, favoritesId, userId, uid, channelNo) as `b_2<...>` fields. It collects them into an `a_2[] ALL_COLUMN_PROPERTIES`, returns `a_2[]` from `getAllColumnProperties` and `b_2` from `getProperty`. It builds `getPrimaryConditionClause` with `id.a(model.getId())`. The class extends DBFlow's `ModelAdapter` and already imports `OperatorGroup`, `SQLite` and the database wrappers from DBFlow. So these columns are DBFlow properties in substance. What `b_2` and `a_2` are is unclear from their names, and the readability problem comes from using them instead of DBFlow's own names.

The fix is to use DBFlow's property types directly. The fields become `Property<T>`, the array and `getAllColumnProperties` become `IProperty[]`, and `getProperty` returns `Property`. The equality operator in the primary-key clause becomes `id.eq(...)`, which is how DBFlow spells it. I would rather do this than add comments or a thin wrapper around `b_2`. Comments would leave the types opaque, and `ModelAdapter`'s abstract methods probably expect exactly `IProperty[]` and `Property` anyway. Keeping the column order in `ALL_COLUMN_PROPERTIES` identical matters, because the class comment says every query and bind method relies on that order.

A few things stay untouched here. The `getProperty` switch still normalises its input through `f0.c_2.m(columnName)` and throws on an unknown name rather than returning null. I'll leave that helper alone. It is a separate concern, and its behaviour needs a look before anything about it is changed. I also need to be sure that `Property.eq` produces the same `column = value` operator that `a` did, so the WHERE clause for updates and deletes does not shift.

This is not a one-file change. The same `b_2`/`a_2` usage and `.a(...)` primary clause appear in Channel_Table, Favorites_Table, Device_Table and probably every other adapter, so they all move together. Any caller that names the old types or calls `.a` on these fields also needs updating; a project-wide search should find them. A test should pin down three things for this adapter. `getAllColumnProperties` should return the five properties in the stated order. `getProperty` should resolve each backtick-quoted column name and throw for an unknown one. The primary condition clause for a model with a given id should render the same SQL as before.